InitDataService exists as a JobService, but nothing ever schedules it, so its start-up work never runs when the app launches. The app should queue that job during startup, and the job should carry the time it was requested so the service can log it. Its log call should also use a plain logging utility rather than the unclear `k0_2.F`.

Right now App.onCreate sets up RetrofitUtil with the current server URL and an AES-derived key, and then returns. No caller ever hands InitDataService any work. The service's onStartJob reads a long called "work" from its extras and logs it, but it only ever runs if something schedules it, and nothing in the app does. The fix is to schedule it from App right after the Retrofit setup. I'll build a JobInfo with InitDataService.JOB_ID and a ComponentName that points at the service. I'll put System.currentTimeMillis() under "work" in a PersistableBundle, set an override deadline of 0 so the job runs right away, and submit it through getSystemService(JobScheduler::class.java). That call can return null, so I use a safe call on it. Because scheduling with the same JOB_ID replaces the pending job, launching again won't pile up duplicates.

In the service, the odd `k0_2.F` call is unclear, so I'm switching it to LogUtils.dTag with the same tag and message. The service already carries @TargetApi for LOLLIPOP. It still needs to be checked that the manifest declares it with the BIND_JOB_SERVICE permission. A Robolectric test should check that after the application starts, the scheduler has a pending job under JOB_ID and its "work" extra is positive.